Saving a project should never fail or quietly change its data. Today a segment property whose value is null makes the save throw. A border color whose alpha byte is below 0x10 is written in a form that does not read back as the same color. After saving and reloading, the timeline should come back exactly as it was.

In `savePropertiesToXml`, every entry except "Transition" is cast to String and passed to `serializer.attribute`. A null value reaches the serializer, which cannot write it, so the whole save fails. I will skip null entries instead of writing an empty string. A skipped key simply reads back as absent. An empty string would come back as "", which is a different value. The doc comment will state this rule.

`setBorderColor` builds its string from "#" plus `Integer.toHexString`, which drops leading zeros. A color like 0x00ff0000 becomes "#ff0000", which probably parses back as opaque red. Color 0 becomes "#0", which probably does not parse at all. Formatting with "%08x" always gives eight digits. Negative ints still come out as two's complement, so -1 stays "#ffffffff". The same fix belongs in `TextSegment.setColor` and in `ProjectManager`'s backgroundColor.

A test should save and reload a project and check two things: that a low-alpha color keeps its exact value, and that a null property is saved without throwing.